The shared analytics contract for trackable events is still a Java interface that exposes the event body through a getPayload() method. The rest of the analytics events, including the weekly menu widget events, are written in Kotlin. Every implementation therefore overrides a Java-style getter instead of using an ordinary Kotlin property, and this stands out in sealed event hierarchies. The interface should become idiomatic Kotlin. Each event should expose its analytics body as a payload property, and the "trackable by default" behaviour should stay as it is. Events built from WidgetEvent must keep reporting exactly the same payloads.

Today TrackableEvent is Java. It has a default isTrackable() that returns true and an abstract getPayload() returning AnalyticsBody. Each WidgetEvent.Event subtype overrides getPayload(), and so do the recipe-title event, the status event, the location-based event, and the WidgetCardClosed, WidgetDeleted and AddWidget objects. Each override builds a fresh AnalyticsBody from its fields. I'm moving the interface to Kotlin with fun isTrackable(): Boolean = true and an abstract val payload. Once that lands, an override of getPayload() no longer matches a member, so every implementor has to switch.

In each subtype I'm using a property with a custom getter, "override val payload: AnalyticsBody get() =", and not a stored val initialised once. A getter keeps the current semantics: the body is computed on every access, from the current title.value, recipeId, widgetStatus and eventLocation values, the same as the old method call. A stored property would change evaluation timing and add a field to the data objects. Block-bodied overrides, like the eventLocation one with its isAddedFromSystemSettings local, become get() { ... } with the return left unchanged. I'm leaving the isTrackable overrides alone. Calls like widgetStatus.getPayload() and EventLocation.App.getPayload() belong to other types, not TrackableEvent, so they probably stay method calls. I still need to check that they don't depend on this interface.

Callers outside this file that call event.getPayload() from Kotlin must become event.payload. Java callers will still see getPayload() through the generated getter. FeedEvent, HomeEvent and UgcPolicyAnalytics also need matching edits, including the abstract overrides in FeedEvent's and HomeEvent's BaseEvent. A test should pin down that each widget event yields the same AnalyticsBody as before, for example the added flag and eventLocation of WidgetCardClosed versus WidgetDeleted. It should also check that isTrackable still defaults to true where it isn't overridden.